EditActivity is hard to read because it leans on raw literals and redundant conversions where the Android framework already has named equivalents. The code compares resultCode against -1, passes -1 as a background color, builds intents from the literal "android.intent.action.PICK", wraps asset paths in String.valueOf, casts to float needlessly, and uses a vague local name, bitmap2. Comments have to explain what each magic number means. The activity should read clearly on its own, with behaviour exactly as it is today: same colors, same result handling, same intents and same asset loading.

EditActivity works, but several spots depend on knowing raw values by heart. In onActivityResult the code returns early when resultCode != -1, and a comment explains that -1 is RESULT_OK. In the setup code bgImage.setBackgroundColor(-1) carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. Both pickImage and the R.id.glry branch of onClick build intents from the string "android.intent.action.PICK". The frame and background loaders call assets.open(String.valueOf(...)) on elements of framePaths and bgPaths. The flip branch calls setRotationY((float) rotationAngle). None of these are bugs. They just make the reader translate values that the platform already names.

I want each literal replaced with its named equivalent so the behaviour stays bit-for-bit the same. Activity.RESULT_OK is -1, so the early return in onActivityResult is unchanged and cancelled picks, crops and erases still leave the screen alone. Color.WHITE is 0xFFFFFFFF, which is the int -1, so the background color is unchanged. Intent.ACTION_PICK is the string "android.intent.action.PICK", so the pick intents resolve the same way. Color.WHITE needs an import of android.graphics.Color. RESULT_OK and Intent.ACTION_PICK come from the Activity superclass and the already-imported Intent class, so nothing else is needed for them.

String.valueOf is only removable if framePaths and bgPaths are typed to hold String. assets.open takes a String, so if those lists were raw or held some other type, dropping the wrapper would stop the code compiling or change what gets passed. I should check their declarations before editing the three call sites: the first frame in setup, onFrameSelected, and the background selection. If they are List<String>, String.valueOf of a String returns the same string, apart from a null element turning into the text "null". That case would have failed to open an asset anyway, so the only difference is the exception type.

The float cast on setRotationY is also redundant: rotationAngle is an int or another numeric type that widens to float implicitly, and the int-to-float conversion gives the same value. rotationAngle grows by 180 on each tap with no wrap. Removing the cast does not change that, and I am not changing the flip logic here. Renaming bitmap2 to background in the gallery-background branch matches the name used in the asset-background loader, so both places read the same way.

I am deliberately not going further. The request codes 1, 6 and 7 are also magic numbers, and giving them named constants would be a reasonable follow-up. They are already explained by comments, though, and changing them touches the switch arms in onActivityResult. I would rather keep this change limited to literals the framework already names and leave the request codes alone.

For verification, the code should compile without String.valueOf, which confirms the list types. At runtime a few checks matter. Picking a photo should still open the gallery and lead to cropping. Cancelling a pick should leave the screen as it was. The cleared background should still show white. The gallery background should still replace only the background. Tapping the flip button should still mirror the photo. Choosing frames and backgrounds from assets should still load the right bitmaps.